The login screen code is hard to read and easy to break. The two social login buttons are held in variables whose names are the wrong way round: the Google button's variable is called facebook and vice versa, even though each button shows the right message. The config item for the privacy link has the same name as the privacy text view, so the click handler has to lean on an explanatory comment and `this.` to tell them apart. Some lookups also carry casts that the rest of the screen doesn't use. Clean this up with no change in what the user sees.

Right now `LoginActivity` looks up `R.id.google_button` into a variable called `facebookButton` and `R.id.facebook_button` into `googleButton`. It then gives `googleButton` the Facebook toast and `facebookButton` the Google toast. Because both are swapped, the user-facing behaviour is correct: tapping the Facebook button says Facebook isn't available, and the same holds for Google. But anyone who fixes only one half, say renames a variable or moves a listener, ends up showing the wrong message. I will name each variable after the view it holds and attach the listeners to match. Each button keeps the message it shows today.

The privacy link has a similar trap. The field `privacyTextView` holds the `ViewItem` config found under the name "policy_text_view". A local view with the same name is the one that gets the click listener. Inside the lambda the code tells them apart only through `this.privacyTextView`, and a comment is needed to explain it. I will rename the field to `privacyTextViewData`, to pair with the existing `termsTextViewData`. Then the lambda can refer to it without `this.`, and the comment can shrink to "Same rules as the terms link." Renaming the field is better than renaming the local view. The terms field already uses the `Data` suffix, and the view name matches the layout's naming. The loop that fills the field keeps its behaviour: a later item with the same name still replaces an earlier one.

The explicit `(ImageView)` and `(Button)` casts on `findViewById` are redundant. Other lookups in the same method, such as the two button layouts and `checkBox`, already rely on the generic return type, so I'll drop the casts for consistency. This file is the only one involved. The field is private, though I should still check that nothing else in this class refers to `privacyTextView` as a field.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Tapping `facebook_button` shows the Facebook toast and tapping `google_button` shows the Google toast. The privacy link opens the "link" value from the policy config item. It does nothing when that item is missing or has no data.